After a successful login response, the loading screen copies nine fields from the response into the UserInfo singleton by hand. Another login path probably does the same copy, and the two can drift apart. Saving a login should happen in one shared place, so every path leaves the user state identical.

Right now the success branch for RechargeResponse in LoadingActivity writes the user id (converted with String.valueOf), the userName field, the login token, VIP level, total money, the avoid-password status and amount, the pay-password status and the open-account status into UserInfo.getInstance(). Then it calls finishWithLogin(). The same mapping probably exists in LoadingLoginListener or near it. I want a single static saveLogin(rechargeResponse, userName) there and I'll call it from here. I'm keeping userName as a parameter and not reading it from the response, because the response has no name. Only doLogin sets the field, so after a token login the field is still empty. I'm keeping that comment.

Any other place that copies these fields should call the helper too. I still need to search for them. A test should check that saveLogin fills every one of the nine UserInfo fields, that userId becomes its string form, and that an empty userName stays empty.